When the coach client detail screen receives a new intent that carries no calendar day, it passes that intent straight to startActivity, which starts a screen on top of itself. Such an intent should instead become the screen's current intent, and no new screen should open.

Right now onNewIntent in CoachClientDetailActivity handles only intents that have the "extra_open_on_calendar_widget_day" extra, and it redirects the plan tab to that day. Every other intent goes to startActivity(intent). For an intent that targets this same activity, which is the single-top case, that starts the screen again on top of the one that is already receiving it. The result is a stray launch, and with single-top it could probably loop. The fitting fix is setIntent(intent), so the arriving intent is stored as the screen's intent and nothing is relaunched. I also update the comment above the branch to say so.

The test opens Ann Lee's detail and clears any activities started so far. It then asks the navigator to open the detail for an invite with false. It takes the started intent, adds FLAG_ACTIVITY_SINGLE_TOP, and feeds it back into onNewIntent. It then asserts that nextStartedActivity is null. The calendar-day path is left as it is.